The view binding classes, such as CheckableRowBinding and several others, find their child views through a project-local helper in the util package, not through the standard view-binding library. We want every binding to use the library's own child-lookup routine instead. That leaves one maintained lookup path and fewer project-owned pieces to keep in step.

Right now CheckableRowBinding's bind walks a labelled missingId block. It looks up cb, img_next and txt_title through ViewFinder.findView on rootView, casts each result, and breaks out on the first null. The layout field is simply rootView cast to LinearLayout. The plan is to switch the import to androidx.viewbinding.ViewBindings and replace each ViewFinder.findView call with ViewBindings.findChildViewById, one for one. I keep the casts, the null checks, the id bookkeeping and the break-on-first-null flow as they are, so the error reporting for a missing id keeps working the same way. A plain CheckBox under cb still throws ClassCastException, as the existing comment says.

The same swap applies to LogoTitleBinding, JobItemBinding, DiscountJobItemBinding, PasswordRecoveryBinding and the remaining bindings. I still need to check whether util.ViewFinder has any other callers before it can go, and that the viewbinding artifact is on the classpath.

A test should pin down two things. Each binding resolves all of its views from a correctly inflated layout. With one id left out, it fails on that first missing id.